A webcomic deep link currently opens whatever page its ref parameter names, with the user's name, phone, email and account id attached. That personal data should go only to the comic site; a link pointing elsewhere should just tell the user the function isn't supported. Also, names containing characters like "&" (for example "Aung & Su") arrive cut short, because the values are not escaped.

Right now handleWebComic shows the login dialog for anonymous users. For everyone else it reads SC_EMAIL and SC_FULL_NAME from prefs and passes prefRef to buildUrlComic. That method appends name, phone, email and my_id onto prefRef as raw strings, and nothing looks at where prefRef points. So any link with a ref gets the user's details. A name like "Aung & Su" also splits into a truncated name plus a stray parameter. I'll add a branch before the else. It parses prefRef with Uri.parse and compares getHost() case-insensitively against the comic site's host (the one behind WebViewActivity.URL_PUTET_COMIC). An empty ref fails the check, and so does a host that parses to null. Either way the user gets the e666_not_support_function toast. I prefer comparing hosts over a startsWith check on the raw string: a string prefix ties the check to the scheme, and it also accepts any host that merely begins with the same characters.

For escaping, I'll wrap each appended value in Uri.encode inside buildUrlComic. prefRef's own query is kept as it is. The test should use a foreign ref and confirm that no WebViewActivity starts. Then it should use a comic ref and check that the started page has the comic host, keeps lang, and decodes name as "Aung & Su" and email intact.